AppConfig's flag names don't match what the flags mean. The "is the user logged in" state is stored in firstRun. The auto-login preference is stored in loggedIn. The first-launch marker is called debugMode. Code that reads these is misleading and easy to get wrong. The flags should be renamed to match their meaning, with no change in behaviour.

In the tab-switching listener, tabs 2 and 3 treat the user as logged in when AppConfig.firstRun is true and sessionId is non-null. Login and register handlers set firstRun to true. LoadingActivity restores it from saved preferences. So firstRun really means "logged in". Meanwhile loggedIn holds the auto-login checkbox value, and debugMode marks the first app start. The names are shuffled, and anyone reading the checks would reasonably misread them.

I'm doing a coordinated rename rather than changing logic. firstRun becomes loggedIn, the old loggedIn becomes autoLogin, and debugMode becomes firstStart. The order matters: every read of the old loggedIn has to move to autoLogin before loggedIn takes on its new meaning, or the auto-login state silently flips meaning. Every site needs the same treatment, including comments and tests. That covers the favorite, cart and buy listeners, FragmentNavigator, MainActivity's back handling, CartFragment, UserFragment, GoodsDetailFragment, and the login and register handlers. Tests should assert AppConfig.loggedIn after login, after logout, and after a non-auto relaunch, exactly where they asserted firstRun before.